On an online launch the app checks the server for a newer version, but it does not obtain the user's zero-card id. A user who never opens the coupon screen therefore has no id. Cards they add cannot be tied to them on the server until some later screen asks for an id. The online launch should make sure a user id is requested with the device ID and stored. Cards then sync under that id from the first list load, and the version-prompt behaviour stays as it is.

Today the online launch thread only calls ZeroCardApi.getLatestVersion and compares the result with the installed version. It then either posts the Market prompt or lets the cards load. The only place that obtains an id is Coupon.obtainUserId. It reads AppSettings.getZeroCardId and, while that is empty, asks the server using the device ID. It saves the reply only when the reply is non-empty, so a failed request is tried again on a later call. That helper is typed to take a Coupon, even though it only needs a Context for AppSettings. The launch thread cannot pass its activity to it.

I plan to widen obtainUserId's parameter to Context and call it at the start of the thread's run, before the version check. I will reuse it rather than write a second id-fetching path, so the retry-on-empty rule stays in one place. It runs on the background thread, which keeps the network call off the UI thread. It also runs only when launching with a network. An offline launch still never contacts the server, and the next online launch picks the id up.

For the test, reading the device ID needs READ_PHONE_STATE, so I grant it before each test. I also set a known IMEI on the shadow TelephonyManager. After online launches for both the "" and "1" version cases, the stored id should equal the pid the stub server issued for that IMEI. A card inserted and marked changed should then reach the server under that pid when the list loads. The list's own dialog has to be cleared so it is not mistaken for a version prompt.